Once a booking's payment page has loaded and the user leaves it, by the back key or the toolbar's up arrow, the whole booking flow closes and the user lands back on the home screen. They never see a summary of the booking they just made. After a successful booking, leaving the payment page should show that booking's summary screen.

Right now PaymentOptionWebViewActivity handles leaving in onBackPressed and in onOptionsItemSelected for android.R.id.home. When successResponse is set, both call setResult(RESULT_OK) and finish(), so the calling screens close in a chain. Nothing shows the booking afterwards. SuccessBookActivity already takes the response under its BOOK_RESPONSE extra. So I'll add one helper that starts it with bookingResponse, and call it from both exits just before setting the result. Starting it from here, instead of from MainActivity when the result arrives, keeps the booking data with the screen that has it. The RESULT_OK can still unwind the flow underneath. Before success, both exits behave as they do now.

The catch is that the RESULT_OK reaching MainActivity carries no Intent. Its onActivityResult reads extras from data without a null check, so it needs a data != null guard. The requestCode == 0 branch should read from data, not getIntent(). A test should drive the flow to the web view, go back, and assert that SuccessBookActivity starts with the response and that home resets.